Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 26. Readers have to recall which release each number means, and mismatches are easy to miss. The checks should use the named release constants, and behaviour must stay the same.

In this dialog fragment, the button that opens app-details settings picks its branch with raw numbers. One branch runs for SDK_INT of at least 21 and below 26. The other runs when SDK_INT equals 19. The comments around these checks do not say what each level means, and the same pattern turns up in the animation, sound, login, alarm, notification and screen utility classes. Build.VERSION_CODES already exists, and parts of the code use it, for example N_MR1 and the @RequiresApi annotation in KeepLiveService. So the clearest fix is to swap each literal for its constant: LOLLIPOP for 21, O for 26, KITKAT for 19, M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, N_MR1 for 25. I am not adding a helper like a shared isAtLeast method. That would change structure for no gain.

The risk is a wrong mapping, so each replacement has to equal the literal exactly. I also have to keep every operator as it is: >=, <, and the exact == tests for 19 and 26. The range bounds stay intact too, such as the 21 to below 26 range here and the 18 to below 25 range in KeepLiveService. Because the constants are compile-time ints, the branching does not change. A quick test, or a review, should confirm that the request code 11 and the intents each branch builds are the same before and after.